The family add input screen loads the family list on open, but it only uses the response to hide the loading indicator and then throws the list away. So the input can never be compared with people who are already in the family, and a user can go on to add someone who is already listed. When the list arrives, the screen should still hide the loading view, and it should also check the list against what is being entered. The companion request screen has the same gap with its share result, which should be passed on rather than dropped.

Right now onCreate observes viewModel.familyListExposed with a lambda that ignores its value and only calls setLoadingVisible(false). It then shows the loading view and launches requestFamilyList on the view model's scope on Dispatchers.IO with the exceptionHandler. The data is fetched but nothing reads it, which is the whole problem. The request screen has the same pattern with shareResultExposed, where the observer also does nothing except hide the loading view.

I want the observer to receive the actual list. The inline lambda could simply grow, but the project already sends callbacks through a shared handler with a numeric case id, as in CheckedChangeDispatcher(this, 7). So I'll observe viewModel.familyList with a FunctionObserver wrapping ResponseHandler(this, 20). That handler has to hide the loading view and run the comparison against the input. I still need to look inside ResponseHandler to confirm that case 20 does both, because if it only checks the list, the loading view will stay up forever. The fetch moves to fetchFamilyListCoroutine, which probably publishes to familyList instead of familyListExposed. I need to check that these are the same source of data, or the observer will never fire. The request screen gets the same treatment, with shareResult, case 21 and shareSnsCoroutine.

Some small cleanups go with this. formFields becomes a read-only List held in a var rather than a mutable list, so anything that appends to it has to build a new list. ContextCompat.getColor takes this instead of activityContext(). The setupToolbar calls switch to positional arguments, and the fold and isLocked values stay the same for both callType branches.

For edge cases: an empty family list must still clear the loading view, and so must a failed fetch that ends up in exceptionHandler. I need to check whether the failure path posts anything at all. A test should open the screen and check that loading is hidden after a list emission, including an empty one. It should also check that the list is actually compared against the input, that the submit button colour still follows validity, and that the request screen hides loading when a share result arrives.